Our comment screen tests check the score a posted comment shows in a separate test. That test posts an easy comment on 王明远 rated on both star bars and looks for the score 7 in My comments. It repeats the whole login-and-post flow that another test already runs, and it carries its own copy of the code that finds a list row by its text. We want the existing test for 刘静 to also check the score on hot comments and the separate test to go away. Then the suite stays shorter, and a rating that stops being turned into the 10-point score still fails a test.

Today there are two tests that post an easy comment through submitWithRatingRowsShown. postedCommentKeepsTherapyCostAndDateAndListsInItsRegion posts on 刘静 and checks the comment in hot comments and in its region filters. postedCommentsScoreIsTheMeanOfItsRatingsOnTheTenPointScale posts on 王明远 and opens CommentActivity to read the score_txt of the row. That second test does its own row search: it calls findViewsWithText, takes the first match and walks up the parents until the parent is a ListView. The same walk is repeated in SearchScreensTest.touchRow and in AppTest.tapRow. The submit helper always sends the same ratings (11:60.0|21:80.0), so both posts carry the same score. A second full post only to read one number is mostly duplicated setup.

I plan to pull the row search into one helper in AppTest, rowOf(root, text). It does the findViewsWithText walk and also asserts that something was found, so the failure message lists the texts on screen instead of throwing an index error. tapRow and touchRow will both call it, and touchRow keeps its check that the row ends inside its list. The 刘静 test then reads score_txt from rowOf on the hot comments decor view, right after it confirms "扎了三次针就好了" is shown, and expects "7". That gives the mean of the two ratings on the seeded rows' 10-point scale, not the raw item pairs. After that I delete the 王明远 test and update the javadoc to say hot comments list the comment with the score its ratings give.

One thing to watch is that the hot comments row layout really has a view with the id score_txt, like the My comments row does. If it did not, findViewById would return null and the test would fail with a null pointer instead of a clear message. That needs a look before I rely on it. There is also a coverage trade-off: My comments no longer has a score check of its own. I accept that, because the conversion to the 10-point score is the thing under test, and hot comments show the same value. rowOf takes the first match findViewsWithText returns, and the comment text here is unique, so that is fine.

The test should pin down that the hot row shows exactly "7" for the fixed ratings. The region checks that follow it stay the same. The other callers of tapRow and touchRow should behave as before, except that a missing row in tapRow now fails with the clearer message.